The login screens check server error codes by repeating bare strings like "30002", "30059" and "30045" in many places. The login container, the switch-account view, the account login view and the phone login view each keep their own copies. Nothing says what a number means except the odd comment, and one typo would silently send a user down the wrong path. I want each server response code defined once under a readable name, grouped by the request it belongs to, with every view using those names. Behaviour must stay exactly the same: each code still leads to the same toast, view or index as today.

Right now `LoginContainerView` handles the token-check callback by comparing `code` with "30002" (account closed, push `SwitchLoggedinAccountView`) and with "30059" or "30011" (login failed, go to first login). Its login-failure handler switches on "30001", "30002", "30003", "30010", "30013", "30017", "30018", "30021" and "30045" to pick a `which` index. `SwitchLoggedinAccountView` and `AccountLoginView` repeat many of the same literals. `PhoneLoginView` has its own set, "30014", "30015" and "30016", for the SMS-send request. The meaning of a number lives only in whatever comment sits beside it, Chinese or English, and nothing ties one file's "30002" to another's.

I'll add a `ResponseCode` holder in the `listener` package, next to `BaseObserver`. It gets nested groups per endpoint: `CheckToken` (ACCOUNT_CLOSED, PWD_MODIFIED, TOKEN_INVALID), `Login` (ACCOUNT_OR_PWD_ERROR, ACCOUNT_CLOSED, ACCOUNT_NOT_EXIST, REQUEST_PARAMS_ERROR, SIGNATURE_ERROR, VERIFICATION_CODE_ERROR, VERIFICATION_CODE_EXPIRED, LOGIN_TYPE_EXCEPTION, PHONE_NUM_NO_EXIST) and `SendMsg` (SMS_TYPE_ERROR, SMS_SEND_ERROR, VERIFICATION_CODE_EXIST). One flat list would be simpler. But "30002" means "account closed" for both the token check and login, and grouping by request keeps each call site saying which API it is answering. It also leaves room for a code that means different things on different endpoints. An enum would be more typed, but the callbacks hand back a raw `String`, and the existing code uses `switch (code)` on strings, so string constants keep the call sites as they are.

There is one constraint. A Java `switch` on a `String` only compiles if each case label is a compile-time constant. Every field has to be `public static final String` set directly to a literal, not computed or loaded at runtime, or the `case ResponseCode.Login.…` labels will not compile. Two labels in the same switch must also not resolve to the same value. Within `Login` each code appears once, so that holds.

Behaviour must not change. In `LoginContainerView` the `which` mapping stays: 8, 6, 7, 5, 4, 3, 0, 2, 1 for the nine login codes, and -1 for anything else. The token-check branches keep the same order and the same toasts. The comments describing 30002/30059/30011 can stay, since they still explain the numbers. I'll update all four views together so no file is left with raw literals. I still need to search the rest of the project for other "300xx" comparisons so the cleanup is complete rather than partial.

For tests, the main thing to pin down is that each constant equals the literal it replaces. A simple assertion per field catches a mistyped digit, which is the one real risk here. Beyond that, the failure handlers can be driven with each code: a `which` check in the container, or the pushed view and toast in the other views. Those results should match what the literals produced before, including the default branch for an unknown code.